Some Kotlin files use import aliases that hide the real type names. Glide's RoundedCorners is imported as RoundedCornersTransformation, and RxJava's Function as Mapper. The aliases mislead readers and make the code harder to search. The code should use the library's own class names.

In VerticalLessonViewHolder, Glide's RoundedCorners is imported under the alias RoundedCornersTransformation. That alias is then used to round the card logo's corners, with a radius of 8dp converted to pixels through DensityUtil.dpToPx. The alias makes it look like a different class, maybe the one from a separate transformations library. Anyone searching for RoundedCorners will miss this use. AudiosDialogFragment does the same kind of thing by importing RxJava's Function as Mapper. I want both files to import and refer to the real names.

This is a rename only. The class, the radius and the request chain all stay the same. The one risk is a name clash after dropping the alias. Function could collide with kotlin.Function or java.util.function.Function, but the explicit import should take precedence over the default kotlin imports. I still need to confirm that nothing else in that file relies on kotlin.Function. For the view holder, the build compiling and the logo still showing rounded corners is enough of a check.